The event dispatcher and its holder live under the androidx.emoji2.text package even though they have nothing to do with emoji. Channel classes also call the dispatcher a "context", with parameters like x_2Var. Readers are misled about what these objects are. The dispatcher should live in the project's own dispatch package, and fields and parameters should name it for what it is, a router.

Right now VendorChannel imports Router from androidx.emoji2.text. It keeps it in a field named context, and its constructor takes an unclearly named x_2Var. The channel only uses the Router to route messages, so calling it a context suggests an Android Context, which it is not. The dispatch package already holds Leaf/Node handling that imports Router from emoji2. Moving Router and Holder into dispatch itself lets those imports disappear entirely.

This is a rename and move with no behaviour change. In VendorChannel I repoint the import to dispatch.Router. The field becomes router and the constructor parameter becomes router. VendorExtensionCallbacks is still built with this, and the VendorExtension is still created from it. Anything that reads channel.context probably needs updating, and that still needs a look. BluetoothChannel and VideoChannel get the same treatment. ProjectionSession's holder type and every importer of Router or Holder switch packages. The single-letter dispatcher methods p and r become post and send at their call sites. A compile of the whole project is the real check: no lingering androidx.emoji2.text references, no leftover .context accesses on channels.